The time and hint visibility logic in ActivityOrderDetail2Binding keeps a second local boolean that only copies viewModel.visibility. Two names for one value can drift apart on a later edit. The binding should read the single value directly, and the views must behave exactly as they do now.

Right now the binding reads viewModel.visibility into visibilityFieldGet and uses it in two ways. It computes visibilityFieldInt as GONE when the value is true and VISIBLE when false. Then, in the same block, it copies the value into timeVisible. Later, under the 0x1c dirty mask, timeVisible picks VISIBLE or GONE for the time and hint views. timeVisible holds nothing that visibilityFieldGet doesn't, and both get their value at the same point. The extra name only adds a place where the two could stop matching. Its comment is also the only note that tvTime and tvHint are shown when visibility is set.

I'll drop timeVisible and its assignment, and make the 0x1c branch test visibilityFieldGet directly. I should confirm visibilityFieldGet is declared at method scope with a false default, so that it is still in scope in the later block and gives the same result when the read block is skipped. A test should pin down that the time views become VISIBLE exactly when visibility is true, and that visibilityFieldInt stays the inverse.